The click tracker no longer compiles against the reworked mouse-tracking API. The tracker base class, the mouse-action fields and the coordinate transform have all been renamed. The click tracker still overrides the old handler names and reads the old field and method names. It needs to build again and keep recording clicks in screen and world coordinates, the same as the other tools.

MouseClickTracker overrides handleMouseEvent(MouseAction) and handleOtherEvent(OtherEvent). It filters on a.eventType and converts coordinates through a.view.toWorldX/toWorldY. The new MouseTracker base declares handleAction(MouseAction), a separate handleMouseEvent that takes a different event type, and handleEvent(OtherEvent). Because of that, the @Override annotations no longer match anything. MouseEventInfo reads action.type and action.transform.screenToWorldX/Y, so the action's event type and transform probably now live under those names. The smallest fix is to rename the two overrides to match and to read type and transform instead of the old fields. I won't change the behaviour.

The logic stays the same. When MouseTracker.triggerMode is not 0, any event is accepted. Otherwise only MousePressed with a matching button gets through. The shift, ctrl and alt flags are captured, and any exception still goes to ExceptionMonitor. A test should send a press with the matching button and check that mouseX/mouseY and worldX/worldY are set from the transform. It should also check that with triggerMode 0, a release or a press with a different button leaves the tracker untouched.